When setting the data source on a new MediaMetadataRetriever throws (for example, the video file is unreadable), the retriever is never released, so native resources leak in the video frame coroutines. Every retriever that gets created should be released, even when opening the file fails.

Right now VideoFrameCoroutine creates a MediaMetadataRetriever into a local named opened and calls setDataSource on it first. Only after that call returns does it assign opened to mediaMetadataRetriever, and only that stored variable gets released later. If setDataSource throws, mediaMetadataRetriever is still null, so the retriever that was already constructed is never released. The existing comment even describes this ordering. The fix is to assign to mediaMetadataRetriever right after construction, then call setDataSource. That way the release path sees every retriever that was constructed. If the constructor itself throws, the variable stays null and there is still nothing to release, which is correct. I also need to check that the release code guards against null and tolerates a retriever whose data source was never set.

VideoFrameRetryCoroutine has the same pattern and needs the same reorder and the same comment update. A test should make setDataSource throw, for example with a missing file, and check that release is called exactly once on that retriever. A second test should check that the normal path, including a null frame, still releases the retriever once.